When I edit a shop's info, tapping the merchant area row does nothing, so I can't pick where the shop is from a map. Tapping it should open the shared map picker, because the shop application needs a picked place before the first step can go through.

In MerchantEditFragment the click handler on llMerchantArea is empty, so the merchant-area row looks tappable but does nothing. The trade-area row already has a handler that turns off auto-locate, and the shared map picker, MapActivity, lives in libcommon. The smallest fix is to launch MapActivity from the merchant-area handler through IntentUtils.startActivityWithExtras on requireActivity(), the same helper the fragment probably uses for its other pickers. I'm not adding a new map screen. Returning the picked location to the fragment and presenter is still to be worked out, and it probably involves other files.

While I'm in the environment-image setup, I'm switching imageAdapter.setList to setNewInstance. The list always ends with the one unselected "add" placeholder while fewer than 5 images are held, and I want the adapter to take that exact list instance, not a copy. A Robolectric test of the first-time apply flow should pin down three things: the step is refused before a place is picked, tapping the area opens MapActivity, and the picked images show up in the adapter.